The view injectors in the shelf and question fragments call the finder through an unclear one-letter method, `a`. That name says nothing about what the call does or that the view is required. Each lookup should use the finder's descriptively named required-view method, so the injectors read clearly and match the finder's API.

Right now the PickFragment injector gets takePhotoTextView, pictureTextView and cancelTextView through `finder.a(source, id, description)`. It casts the first two to TextView. On cancelTextView it attaches a DebouncingOnClickListener. The name `a` is unclear: nothing tells a reader that the lookup is for a required view or what happens when the view is absent. The descriptions passed along, such as "field 'takePhotoTextView'" and "method 'cancel'", show these are required bindings. So the fitting call is `findRequiredView`, with the same three arguments.

I only rename the call. The ids, description strings, casts and listener wiring stay as they are. The same rename has to go into the other injectors that use `finder.a`: QuestionInputBottomFragment, BookMoreFragment, ChangeReadFragment, PublicDateFragment, PickSortFragment and probably more. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature. A test should inflate each fragment's layout and confirm every field is bound and every click reaches its handler.